The procedures that read or change player magic, prisoner or vampire state wrap every use of the player-variables capability in an explicit cast to TvduModVariables.PlayerVariables. The casts add noise to long lines, hide the actual assignments, and suggest the capability is loosely typed. The Ascendant hit procedure and the other spell procedures should use the capability value directly, with no change in behaviour: the same magic costs, the same prisoner flag changes and the same sync marking.

In the Ascendant hit handler, the attacker's capability lambda calls NexusRituals.consume(world). It then sets magiccurrent to the value read back through orElse(new PlayerVariables()) minus 1500 and calls markSyncDirty. The target's lambdas set pwprisoner to true when it is sent to the prison world, or to false when it is sent back, and also mark sync dirty. Each of these writes goes through a cast to TvduModVariables.PlayerVariables. Reading access through orElse(new TvduModVariables.PlayerVariables()).magiccurrent already works without a cast, so the capability token probably already carries that type. I still need to confirm that PLAYER_VARIABLES is declared with PlayerVariables as its type parameter, because without that the uncast field access will not compile.

I am removing the casts and leaving the logic alone. I could wrap the repeated get-modify-dirty pattern in a helper, but that would change more than the noise problem needs. The same cast pattern appears in the Phasmatos, Gravibus, Reverti and psychic-sight code, and in PhasmatosIgnearoProcedure's _vars lookup, so I am cleaning all of them together. That keeps the code base consistent. Other files with the same pattern still need a search.

Nothing at runtime should differ. A test should check three things. An Ascendant hit outside the prison world costs the attacker 1500 magic, sets pwprisoner to true and marks sync dirty. A hit inside the prison world clears pwprisoner. The flag is set even when the destination level is null. Spell costs elsewhere, such as 250, 15, 100 and 25000, should also stay the same.